The OCR translate flow asks a project helper, LazyUtils.scopeOf, for the coroutine scope tied to the activity. It does this twice: once to tell the UI that the image has loaded, and once to render the translated preview. Other screens are moving away from these in-house scope helpers to the standard AndroidX lifecycle scope. This flow should use the activity's standard lifecycle scope in the same way. The UI steps must still run on the main dispatcher, with the same error handling. Behaviour for the user must not change.

In OcrTranslateCoroutine, two places launch UI work on the main dispatcher. After the image is loaded, LoadedStep is launched. After the preview bitmap is stored in renderHost.previewBitmap, RenderedStep is launched. Both calls get their scope from LazyUtils.scopeOf(activity) and pass UiDispatchers.MAIN plus an ErrorHandler built with ValueFunction.ON_ERROR. The rest of the codebase is dropping LazyUtils scope helpers in favour of the real AndroidX calls. SwitchLambda and TargetLanguageActivity are switching to LifecycleOwnerKt.getLifecycleScope, and SwitchLambda also moves to ViewModelKt.getViewModelScope. Keeping an indirect helper here would leave this file inconsistent with them and still tied to a wrapper that is on its way out.

The fix is to call LifecycleOwnerKt.getLifecycleScope with the OCRTranslateActivity and add the androidx.lifecycle import. Everything else in those two calls stays as it is: the context (main dispatcher plus error handler), the start argument of 0, the step objects and the trailing flag. That keeps the change confined to where the scope comes from. OCRTranslateActivity has to be a LifecycleOwner for this call to compile. It probably is, through its base activity, but I should confirm it.

The activity's lifecycle scope cancels the launched steps when the activity is destroyed. That is the behaviour we expect from a lifecycle-bound launch anyway. Still, if scopeOf did anything different, such as returning a broader scope, this change would alter it, so I should check what it returned. Once nothing calls LazyUtils.scopeOf, it can be removed in a follow-up. A test should check that both steps still run on the main thread after load and after render, and that they do not run once the activity is destroyed.